AphaeaClickListener reads ThirdCloudAphaeaFragment's companion through a lowercase static field, `companion`. Across the project, companion objects are now exposed as `Companion`, so the lowercase reference no longer matches. The listener needs to build again and still open the same Douyin and Bilibili videos.

In onClick, both branches of the switch on mode read ThirdCloudAphaeaFragment.companion into a local of type ThirdCloudAphaeaFragment.Companion. After that, mode 0 opens Douyin video "7142804061321006370" and every other mode opens Bilibili "BV1bR4y197MN", each through fragment.getAttachedContext(). The local is never used, but the field read still has to resolve. Elsewhere the same kind of references (WifiBackupActivity, ScanActivity, NetConfigThreeFragment.COMPANION, the `Factory`/`factory` pairs) are being moved to a single `Companion` name. I assume ThirdCloudAphaeaFragment follows that convention, but I still need to confirm it actually exposes a static `Companion`.

My fix is to point both reads at `Companion` and leave everything else alone. I could drop the unused locals entirely, but keeping them matches the sibling listeners, and the read may still trigger class initialisation. The video IDs, the mode dispatch and the comment about per-fragment IDs stay as they are. A test should check that mode 0 calls openDouyinVideo with the Douyin ID and that any other mode calls openBilibiliVideo with the BV ID.